The JSON value reader's invoke method uses opaque parameter names (obj, obj2) and an extra local copy of the mode field, which makes the code hard to follow. Readers should see the JSON object and the chosen locale key clearly, with behaviour left unchanged.

Right now JsonValueReader.invoke takes obj and obj2, copies this.mode into a local called mode, and casts the two arguments to a JSONObject map and a String key before the null checks and the switch. Its Javadoc repeats the meaningless names. The parameter names carry no meaning, and the local copy adds nothing because nothing changes the field during the call. I will rename the parameters to values and tag, update the Javadoc to match, and switch directly on this.mode. I am keeping the casts into map and key as they are, so the case bodies and their checkNotNullParameter calls with "m" and "k" do not change.

This is a rename plus the removal of the local mode copy. The cast order, the null checks and the per-mode results stay exactly the same. The same renaming is being done in IndexLoader, AppJsonParser, AppComparator and RepoJsonParser. A test should confirm that each mode returns the same values as before for a present key and for a missing key.